The background music player is never released. Resetting the sound manager or destroying it just drops the reference, so the native media player leaks. Resuming right after a reset can also crash on a null player. The player should be freed properly, and resuming should not crash.

Right now `reset()` zeroes `backgroundMusicVolume` and nulls `backgroundPlayer` without releasing it. Its doc comment even says it drops the reference without releasing. `onDestroy()` calls `stopAll()`, which per its comment releases the tick players and only pauses the music, then clears the singleton. Either way the music player's native resources are orphaned. In `reset()` I release the player if one exists before nulling it. In `onDestroy()` I release it and null it after `stopAll()`, so the pause happens first. I also update both comments to match.

Once reset can leave `backgroundPlayer` null, the resume path that calls `backgroundPlayer.start()` can fail. If `bgStopped` was false, nothing recreates the player. Even when `playBackgroundMusic` does run, I'm not sure it always yields a player. So I only call `start()` when the player is non-null.

A test should check that reset and onDestroy release the player exactly once. It should also check that resume after reset does not throw.